Several test Javadoc comments in the address and favourites test class open with labels like "Job 6:", "Job 33:" and "Job 34:". The numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The Javadoc on deliveryAddressFromTheMap, savedAddressesAddEditDelete and favouriteStoresAndGoods each starts with a "Job N:" label, using the numbers 6, 33 and 34. After the label comes a plain sentence saying what the test covers: the map location saved with its address plus a paging keyword search, an address added, edited and deleted through the map, and favourite stores and goods listed, removed or put in the basket. The labels point to a numbering that nothing in the class explains. I want each comment to read as a description, so I drop the prefix and capitalise the sentence that follows. I am not rewriting the descriptions, because they already say what each test does.

Test logic, method names and assertions stay untouched, so the tests should behave exactly as before. Other test classes in the project probably use the same "Job N:" convention. I still need to search for that and clean them up the same way so the style matches. Nothing new needs testing. Running the existing suite is enough to confirm that only comments changed.